The item detail screen still calls its reactive streams, its fragment back-stack handling and its usage-event enums through short, unclear one-letter names such as `.a`, `.b`, `.e` and `.f`, plus oddly named scheduler helpers. The related classes are being moved to the named library APIs and the project's usage-event enum types. This screen needs the same treatment so it reads clearly and lines up with them. Pre-loading pages, counting flips, loading and inserting ads, the more-stories end page, back navigation and usage logging must all behave exactly as they do today.

Right now the detail screen builds every RxJava chain with unclear one-letter calls. There is `.a(Transformers.forLifecycle(...))`, `.b(new Action1…)`, `.b(new Func1…)`, `.e(new Func1…)`, `.a(rx.android.b.a.a())`, `.a(rx.e.p.a())` and a closing `.f()`. The back-press path does the same with `beginTransaction().a(fragment).d()` and `getSupportFragmentManager().c()`. The usage calls reach the enums as `UsageEvent.EventAction`, `UsageEvent.EventCategory`, `UsageEvent.CommonEventData` and `UsageEvent.SocialActionNavFrom`. Other classes in the project now import those enums as separate types, `UsageEvent$EventAction` and so on, and call the named RxJava and support-library methods. So this file is out of step with them, and the dotted enum references probably no longer resolve the way the rest of the code expects.

The fix is mostly mapping each call to its meaning from the argument it takes. `.a` with the lifecycle transformer is `compose`. `.a` with a scheduler is `observeOn`. `.b` with an `Action1` is `doOnNext`. `.b` with a `Func1` returning a boolean-ish value is `filter`. `.e` with a `Func1` producing a new value is `map`. `.b` with a `SimpleSubscriber` is `subscribe(subscriber)`, and the bare trailing `.f()` is `subscribe()`. For the schedulers, the Android one is `AndroidSchedulers.mainThread()` and the other is `Schedulers.computation()`, which fits ad loading being pushed off the UI thread. That needs the two scheduler imports plus the four `UsageEvent$…` imports. On the fragment side, `a(fragment).d()` is `remove(fragment).commit()` and `c()` is `popBackStack()`.

I could restructure the chains while I'm here, for example by replacing `doOnNext(...).subscribe()` with a direct `subscribe(action)`. I won't. The goal is a faithful rename, and changing how errors flow would be a behaviour change hidden inside a readability fix. The raw `Func1` and `Action1` anonymous classes also stay as they are, so the casts inside them remain untouched.

Ordering matters, so I have to keep it. In the ad chain on flip events, the ad-loading `doOnNext` runs on the computation scheduler first. Then `filter` lets only `FLIPS_IDLE` through, and only after that does `observeOn(mainThread)` hand off to `insertAdPage()`. Swapping any of those would insert ads from a background thread or on `FLIP_WILL_COMPLETE`. In the more-stories chain, the two maps and two filters must stay in sequence: the non-empty check, the limiting map, then the "more than 2 items" check before switching to the main thread to build the `SimplePostItemList`. The pre-load chain on `FLIP_WILL_COMPLETE` and `FLIP_FINISHED` keeps its `observeOn(mainThread)`. The flip-count chain keeps no scheduler at all. I also leave the string arguments alone: `"DetailActivity_item_null"`, `"DetailActivity_section_null_from_sstream"`, `"invalid_time_spent_on_item_viewed"` and the `"source"` extra built from `partner_end_card.name()`.

One edge case is error handling. `subscribe()` with no error handler still throws when the stream errors, just as the terminal call presumably does today. I'm keeping that as is, not reasoning about it further in this change. The back-press block has the same shape: it removes and commits the fragment, pops the back stack and returns early, only when a fragment is found for the top entry's tag.

For tests, I want to pin down the observable behaviour. `flipCountOnItem` should increase once per `FLIP_WILL_COMPLETE`. `loadAdsForPage` should run off the main thread on create, resume and page change. `insertAdPage` should be called on the main thread and only for `FLIPS_IDLE`. The more-stories page should be added only when more than two items survive the filters. Pressing back with a fragment on the stack should remove it and not finish the activity. Item entered and viewed events should carry the same category, action, `nav_from`, `flip_count`, `time_spent`, `page_num` and `success` fields as before.